The login tests reach the simulated trading page by jumping straight to its frame (3846). A user can't do that. They tap the trade tab and then 模拟 in its title. Because the tests skip that route, a broken tab or title entry would go unnoticed. The simulated-trading login tests should get to the page the way a user does.

Both simulated-trading tests in LoginAndRegisterTest open their page with TradePages.open(3846). The first is the sign-in that shows 200000.00 and 已登录模拟账户. The second is the forged-sid refusal. That call goes straight to the frame and bypasses the trade tab and its 模拟 entry. The other trade tests are moving off open onto taps, so this file should follow the same pattern. Probably open is on its way out of TradePages.

I'll add a small private helper. It clicks the tab widget's child at index 3, waits with settle(300), clicks R.id.moni_tv, settles again, and returns TradePages.currentPage(). This matches how the other tests get to the trade tab. It assumes the test already holds the Hexin activity from TradePages.start(), which still needs checking in setUp. It also assumes moni_tv sits in the activity's view tree and not inside the current page. The fixed 300 ms settle may be too short if the page loads asynchronously. The tests already waitFor the balance and status text afterwards, so that should cover it. The tests should keep pinning the same outcomes: the 200000.00 balance and login status, and for a forged sid, the refusal text plus a null current account.